The live host tab in the lobby leaves out a host who is currently on camera: host 18 is live for the demo account but never gets a card. Every live host should be listed among the live cards, ahead of offline ones, so users can enter any live broadcast.

Today, after tapping btn6 as "demo", liveHostTabFollowsHostsThenEnters expects exactly "51+61+52-". When 51 goes offline it expects "61+51-52-", and when 51 comes back it expects the first string again. Host 18 is live but has no card, so the list is incomplete. The cause is probably in how the tab's host set is built or filtered, or in the demo server data. That still needs a look before I decide where the fix goes.

Once 18 shows up, the test should fix its place in the order. With 51 live the list is "51+61+18+52-". With 51 offline it is "61+18+51-52-", so 18 stays among the live cards after 61 and before every offline card. The click on position 2 still has to land on an offline host: once 51 drops it is 51, because 18 now sits at index 1. The final click on position 0 still enters 51. The "52-" comment about the scheduled host stays valid.